Several places in the app compare against bare magic numbers where named platform or library constants exist. Examples are the API level 23 in the location permission check, AM/PM values, month indices and data-binding variable ids. Readers have to know what each number means. These numbers should be replaced with their named equivalents without changing behavior, so the code explains itself.

In CurrentLocation the permission guard runs only when Build.VERSION.SDK_INT is at least 23. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns early without touching the coordinates and without calling the listener. The literal 23 is the Marshmallow level, where runtime permissions start. Build.VERSION_CODES.M says this directly. It is a compile-time int equal to 23, so the comparison keeps the same value and the same >= bound. Nothing about the early return or the two permission checks changes. I keep the inline constant and don't pull out a helper, because the existing comment already explains the guard.

The same cleanup goes through the rest of the codebase. Calendar.AM replaces 0 in the Booking and CustomerProfileFragment AM/PM checks. Calendar.MARCH replaces 2 in the registration test. BR ids replace 1 and 2 in the binding impls, and GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE replaces the literal in test setup. The existing tests, which grant both location permissions, should still pass. A useful extra test would be one with both permissions denied on API 23+, confirming that the listener is not called.